The Luka coin order detail screen doesn't build properly. Every text color, the divider and the card shadow in its layout are set from empty color strings. Android's color parsing rejects an empty string, so building the layout fails and the screen can't be shown. The checkout counter items and the micro chat title bar have the same problem. I want the order detail page to render again with a sensible, consistent palette: an orange accent for prices and labels, dark text for names, grey for secondary details, and a light divider. The palette should match the checkout items.

In its current form, `LukaCoinOrderDetailLayout` sets each text and divider color with `Color.parseColor("")`. This covers `txtOriginalCoin`, `txtGoodsName`, `txtTypeAndNum`, `txtOriginalCash`, the formula label, `txtActualCash`, `txtActualCoin`, the divider, the goods-info label, the three order-info texts and `txtQuestion`. The shadow color comes from `ThemeColors.instance.toColorInt("")`. `Color.parseColor` has nothing to parse in an empty string and throws. Because these calls sit directly inside the view-building blocks, the first one aborts construction of the whole page. I still need to check what `ThemeColors.toColorInt` does with an empty string. It may throw too, or it may quietly return some default. Either way it doesn't give the intended shadow.

The cause is the empty color literals themselves, so I'm fixing it where they are. Each call gets a concrete hex value, chosen by the element's role. Prices and accent labels get `#FF7A1A`: the original coin price, the formula label, the actual coin amount, the goods-info heading and the question link. The goods name gets `#222222`. Ordinary body text gets `#333333`: type and number, cash amounts, order number and payment method. Payment time gets a quieter `#888888`, the divider `#EEEEEE`, and the shadow base `#33000000`. The shadow still passes through `withAlpha(0.1f)`. I'm not sure whether `withAlpha` replaces the alpha or multiplies it, so the effective shadow strength is worth a visual check.

I could move these values into color resources or into theme accessors such as `ThemeColors.getColorSecondary()`, which the micro chat activity already uses in one branch. That would be cleaner in the long run. But the surrounding code in this page and its siblings uses inline `parseColor` and `toColorInt` calls throughout. Keeping literals keeps the fix small and makes it obvious that each call now has a real value. Centralising the palette can be a separate step once the screens work again.

The same empty-string pattern exists in `CheckoutCounterGoodItemView`, `CheckoutCounterVipGoodItemView` and `MicroChatActivity`. Those need the same treatment in the same pass, or they'll keep failing. The order detail card copies the checkout good item's structure: the same shadow parameters and the same 22/17/12 text sizes for price, name and type. So I'll use identical values for the matching roles in both places, so the two screens look alike. The activity label in the checkout item gets a red, the VIP card gets its gold gradient pair, and the chat activity gets its own status colors. I should also search the rest of the project for any remaining `parseColor("")` or `toColorInt("")`.

A few details need attention. The shadow literal is an eight-digit ARGB value, while the text colors are six-digit RGB. Both forms are valid for `parseColor`, but the shadow value's interaction with `withAlpha` is the one place where the result isn't obvious. `txtPaymentTime` and `txtQuestion` start hidden via `hide()`. They still get their colors at construction, so they show up correctly when later revealed.

For a test, I'd build the layout on a real context and confirm that no exception is thrown. Then I'd assert the resolved text colors of a few representative views. The accent views should equal the parsed value of `#FF7A1A`, the body texts `#333333`, and `txtPaymentTime` `#888888`. A simple source check that fails if any empty color literal reappears in these files would catch regressions cheaply.